The quiz custom views reach the same asset helper through different package paths. This one imports it from core.lib.app.assets, while sibling views use app.core, client.lib.app.assets or shared.lib.app.assets. Because the helper is duplicated or aliased across packages, it is unclear which copy a screen really uses. A fix made in one copy can miss the others. Please point every custom view, starting with this one, at the single shared resource helper in app.core. Drawables, audio narration, screen teardown and bitmap loading should behave exactly as they do now.

This view leans heavily on AssetUtils, imported from core.lib.app.assets. It calls createColorStateDrawable for nearly every background: the three cards, quesLay2, the options, the continue, next and submit buttons, and each keypad child. It uses playAudio for the narration when CustomView_main.counter is 1. In teardown it uses setScreenListener with the nested AssetUtils.ScreenDestroyListener and releaseMediaPlayer, and right after registering that listener it calls forceGcAndNotify. It also uses loadBitmapFromPath for the "t2_02_b04" field backgrounds and the element structure image, and getDpAsPixelX and getPixelsForDpX to size that image. So switching the helper touches the import, the nested listener type, and a long tail of static call sites.

The sibling views show the real problem. One imports AssetUtils from app.core, another from client.lib.app.assets, another from shared.lib.app.assets, and this one from core.lib.app.assets. Those are either copies of one class or thin aliases, and either way they can drift apart. The target is app.core.ResourceUtil. The sibling that already lived in app.core moves to it as well, so that is the one place the helper should be imported from.

I'm keeping this a pure rename of the class reference. I could add small local wrappers, or keep an AssetUtils name that forwards to ResourceUtil. Both would leave the very indirection this is meant to remove. Every method keeps its current name and arguments: the color strings, the radius of 4 or 0, the audio id "cbse_g09_s02_l04_2_02_b_74", and the bitmap paths. That keeps behavior identical and the change easy to review. I'm also leaving the odd width/height pairing alone. Width uses getDpAsPixelX and height uses getPixelsForDpX, and why the two differ is unclear, but changing it belongs in a separate change.

The main thing to confirm is that ResourceUtil really exposes everything the views call, with compatible signatures. This file needs createColorStateDrawable with an int radius. Another view calls the same method with float radii like 4.0F, so the parameter probably takes a float, or there are overloads; that still needs a look. Two of the other views call createRoundedDrawable instead, so ResourceUtil has to offer both names. This view also needs ScreenDestroyListener as a nested type of ResourceUtil. If any of these are missing, the build breaks rather than behavior changing silently, which is at least easy to catch.

Beyond this file, the remaining custom views that import any of the old AssetUtils packages must switch too. After that, the old classes under core.lib, client.lib and shared.lib, and app.core.AssetUtils, should have no users left. Whether they can be deleted still needs a project-wide check, since code outside these views may still reference them. One more point: playAudio, releaseMediaPlayer and setScreenListener probably rely on a single shared media player and a single listener slot. If the old classes held their own copies of that state, moving everything onto one class fixes a latent split. That is worth keeping in mind when checking anything that still calls the old copies.

A test should pin down that the view builds and shows the same backgrounds as before. It should check that narration starts only when counter is 1. Firing the screen-destroy callback should call disposeAll and release the media player, stopping narration that is still running from the constructor. Repeated setScreen calls should still replace the structure image in relLay[1] rather than stacking images. The option-submit path should still color the chosen option green or red against correctOptionsTag.